The image-mask view model cannot yet back the staging page or the design gallery. Its state (selected objects, mask bitmaps, settings, current project, loading state) is all private, and there is no way to load a stored project by id with its detected objects, masks and generations. A photo the user has just picked or shared also never becomes the project's working image. The staging page needs one load call that does all of this, plus read access to the generations and to per-category mask layers. Selections should survive a reload when the detected objects have not changed.

Today every field of the view model is private: imageUri, state, selectedMasks (a list of ProjectDetectedObject), maskValues, settings and style. The staging page and the gallery can drive it only through suspend methods such as spendBalance and getPreviews. They cannot read what it holds. The only waiting helper is a private awaitBalance(balanceId), which calls balanceState.pollBalance on the IO dispatcher. Nothing loads a project by id. previewsState is built as ProjectSummaryRepository(this) and queried with fetchPreviews. categoriesState is declared but I don't plan to use it anymore.

My plan is to make those fields readable and leave writes inside the class: public getters with private setters for state, selectedMasks and style. imageUri stays fully writable, because the picker or share handler has to set it from outside. I'm changing selectedMasks to a list of PickerItem so each selected object carries its display colour. That gives me getLayers(category), which maps getMasksForCategory into BitmapLayer values and drops any mask without a colour. groups and designs both expose previews, for the gallery and for the staging page's check on the gallery button.

The load itself goes in a public suspend function named waitForBalance(projectId). The name is unclear for what it does, so its KDoc has to say plainly that it loads the project. It also replaces the private awaitBalance, so I need to make sure nothing else still calls that helper. If imageUri is set, the function first copies that content into the temp image file and resets imageUri to Uri.EMPTY. It does this before any suspension, so the page draws the new image straight away. If the id is DEFAULT_PROJECT.id, the project is unsaved: state becomes NEW_UNSAVED and the function returns.

Otherwise it reads the project through dao.getProject on IO. A missing row throws NoSuchElementException inside runCatching, so the caller gets a failed Result rather than a crash. Then it calls setStyle and reads the detected objects. The current selections are kept only when their detectedObject list equals what the DAO returns. When the lists differ, the selections are rebuilt with PickerItem.colorAt(i) and maskValues is cleared so no stale bitmaps remain. state becomes CAN_GENERATE_DESIGNS only when there are objects. After that, decodeMasks and getPreviews run, and any failure in either is rethrown with getOrThrow. On its own, getPreviews keeps the old previews when it fails, but the load as a whole still reports that failure. state is assigned before those two steps, so a failed decode still leaves state updated. I want to be aware of that ordering.

Other code has to change with this. ProjectSummaryRepository must take the application context and the dao, and answer loadProjectSummaries. The ProjectSummary import has to be added here. TempImageViewModel has to build this class with the context, the project dao, cameraState, the temp file and its URI. I still need to check that PickerItem (with colorAt and detectedObject) and BitmapLayer exist in the model package with the shapes I'm using, and that decodeMasks and setStyle accept what I pass them.

Tests should cover these cases. The default id leaves state at NEW_UNSAVED without touching the dao. An unknown id yields a failure. Reloading unchanged objects keeps selectedMasks and maskValues, while changed objects reset both. A set imageUri is copied into the temp file and ends up as Uri.EMPTY. A project with no objects stays NEW_UNSAVED, and one with objects becomes CAN_GENERATE_DESIGNS.